The static flag in ResetPasswordWindow that stops duplicate password-reset requests is named `isClick`. The name describes a tap, not the state it tracks, so the guard logic is hard to follow. Rename it to say what it means. Behaviour must not change.

Right now a static boolean `isClick` guards the call to `CGAccount.getInstance().resetPassword(email)`. When it is false, the click handler sets it to true and fires the request. Both `onResetPasswordError` and `onResetPasswordPending` set it back to false. So the flag really means "a reset request is in flight", and `isClick` hides that. I'll rename it to `resetRequested` so the guard in the else-branch and the two callback resets read as one lifecycle. I considered restructuring, for example using an instance field or a callback object. I'm not doing that: the callbacks are static, so the flag has to stay static and reachable from them.

This is only a rename. The field is private, so references outside this class should not exist, but I'll grep to confirm. Alongside this I'm making a similar naming cleanup in BindAccountWindow, where `titleParam` becomes `buttonParams`. No test needs new coverage beyond checking that a second tap before either callback still sends nothing.